The URL helpers can resolve a media URL and start a player on it, but nothing shows that player on screen. Video in the chat and feed screens therefore has no visible view. Callers need one way to render an ExoPlayer in a composable, sized to the modifier they pass in.

UrlUtils today normalizes URLs, resolves them through ApiClient.resolveUrl, and in setMediaUrl hands a player a media item built from the resolved URI, then prepares and plays it. The class documents itself as merging several helpers under one name, but the view for that player is missing. MediaUtils, the other alias, has rememberPlayer, which releases the player on dispose. It also has no way to display the result. I'll add renderPlayer as the single place that draws the player. It converts the untyped modifier with PlayerSurface.modifierOf and passes the composer and changed bits straight to PlayerSurface.PlayerView. `video` and MediaUtils.showVideoPlayer become thin aliases that forward to it. That keeps the composable wiring in one spot and avoids each alias calling PlayerSurface on its own.

Both class docs should name the new view so the alias map stays readable. A test should pin down that every alias reaches PlayerView with the same player. It should also check that the modifier is converted, not dropped, and that the composer and changed values pass through unchanged. I still need to check how modifierOf treats a null modifier.